Looking up a cell by column and row in a grid layout is done through a static helper, `GridUtil.cellAt(grid, column, row)`, instead of by asking the grid itself. The grid already offers `findCell(column, row)` and `findRightCell(cell)`. So the commands, `LabelUtil` and the tests have two ways to do the same thing, and the static one also makes readers pass the grid back in. We want one way to find cells: ask the grid. The element command tests should use that same lookup, so they check the same path the production code takes.

Right now this test class fetches cells with `GridUtil.cellAt(grid, x, y)`. It does this to get the left and right cells of a two-column grid, to put an input into the right cell, to clear that cell, and to read the label from the left cell. Meanwhile the production code is moving to the grid's own lookup. `AddGrouplineCommand` and `CreateGridElementCommand` call `gridLayout.findCell(column, row)`. `LabelUtil` drops its own `findRightCell` and calls `grid.findRightCell(...)` after getting the grid through `GridUtil.getGrid`. If the tests keep the old static call, we keep two lookup paths alive, and the tests end up checking a different method from the one the commands use.

The fix here is mechanical. I replace each `GridUtil.cellAt(grid, c, r)` with `grid.findCell(c, r)` and keep the same coordinates: (0,0) for the left cell and (1,0) for the right cell. After that the `GridUtil` import in this file is unused, so I drop it. I don't add a wrapper that keeps `cellAt` alive. That would leave two entry points, which is exactly the duplication we want to remove. Other classes such as `LabelUtil` still use `GridUtil.getGrid`, so `GridUtil` itself stays. Whether `cellAt` can be deleted outright depends on the remaining callers. The new editor command tests import `GridUtil`, so I still need to check what they call on it.

One edge case matters. These tests rely on `findCell` returning the actual cell object that holds elements, not a copy. They also rely on it returning a cell for these in-range coordinates, because the tests dereference it right away. The assertions stay as they are. The label command tests keep checking that a label goes into the empty left neighbour, that message keys get fixed to the variable, and that the checkbox and label can be combined and then separated again. Since the assertions don't change, any regression from the new lookup would make these tests fail.